The account service now exposes its data source, readiness and token as Kotlin properties, and the upload timeout check is a plain top-level function. UploadManager still uses the old getter calls and the object-qualified timeout check. It should use the current API so it builds, with its behaviour unchanged.

UploadManager touches the account service in two places. The init block collects the data source and refreshes the account id under the mutex. currentAccountId returns null when the service is not ready, returns null when there is no token, and trims the token, treating an empty result as logged out. The stale-upload check calls UploadTimeouts.isUploadTimedOut with a 600_000 ms limit. I could add getter shims back onto the service, but that leaves two ways to read the same state. So I switch to dataSource, isReady and token directly, and call isUploadTimedOut unqualified. That call probably needs an import of the function.

None of the logic changes. The readiness guard, the null-token return, the trim-to-null rule, the clamp at zero and the 600_000 ms limit all stay as they are. Other callers of the old getters probably need the same update, and I still need to check them. Tests should pin three cases: a not-ready service gives a null id, a blank or whitespace-only token gives null, and a real token comes back trimmed. A further test should pin the timeout boundary, whatever comparison isUploadTimedOut uses. A new dataSource emission should still trigger refreshAccountId.